The in-app messaging client-type enum is called ClientType2. That name is odd and says nothing about what the trailing "2" means. There is only one such enum, with a single constant, ANDROID_NEW, and it is used by InitializeRequest, MessageRequest and CommEngine. Anyone reading or calling these request classes runs into the strange name in getters, setters and metadata. I want the enum to have the plain name ClientType everywhere it appears. Wire values and behaviour must stay exactly the same, so existing serialized requests still read back correctly.

InitializeRequest holds its client type in a field typed ClientType2. The getter, the setter and the generic field-setter cast all use that type. The read loop, on field id 1 with type 8, reads an i32 and passes it to ClientType2.findByValue, which returns the matching constant or null. A null leaves clientType unset. The static metadata map registers CLIENT_TYPE with an EnumMetaData of byte 16 pointing at ClientType2.class. A comment in compareTo also names ClientType2 when it explains that the raw Comparable cast orders by declaration order, not by getValue().

The problem is only the name. ClientType2 is the single client-type enum in the package, and the "2" suffix is unclear: it suggests a sibling or replacement type that readers cannot find. The plan is to rename the enum itself to ClientType, along with its constructor and the signature and loop variable of findByValue. Then every reference gets updated. Nothing about ANDROID_NEW(1), the value field or the lookup logic changes.

Another option is to add a new ClientType and leave ClientType2 in place as a deprecated alias or a thin wrapper. I'm rejecting that. Java enums can't extend one another, so an alias would mean two incompatible types that both flow into setClientType, or conversion code at every boundary. With only a handful of callers, a straight rename is smaller and leaves one clear type.

Several places have to move together. In InitializeRequest, that is the field, the accessor pair, the cast in the generic setter, the local variable and findByValue call in the read loop, the metadata registration, and the comment in compareTo. MessageRequest needs its import, field, getter, read-loop lookup, metadata entry and generic-setter cast updated. Its setClientType parameter was itself named clientType2, so I'll rename that to clientType and assign through this.clientType to avoid shadowing. CommEngine needs its import changed and its setClientType(ClientType2.ANDROID_NEW) call updated. Anything else in the project that refers to ClientType2, such as tests, reflection-based tooling or serialized class names in saved state, still needs a search. Any such reference would break at compile time or, for reflection, at runtime.

On edge cases: the wire format carries only the i32 value, so renaming the Java type doesn't change what is written or read. An unknown code still maps to null and leaves the field unset. The compareTo ordering still follows declaration order, and with a single constant that order is unchanged. One thing deserves a check. InitializeRequest is Serializable, and Java serialization records the enum's class name. Any Java-serialized instance that contains the old enum type probably won't deserialize after the rename. The savedState field is a byte array, so it is likely unaffected, but that still needs a look.

A test should build an InitializeRequest with ClientType.ANDROID_NEW and round-trip it through the Thrift protocol. It should assert that the client type comes back equal and that the i32 on the wire is 1. It should also feed an unrecognised i32 and assert that isSetClientType is false afterwards. The same round-trip check on MessageRequest would pin down that its read path maps through ClientType.findByValue. Finally, the test should check that the registered metadata for CLIENT_TYPE refers to ClientType.class.